HttpUtils is hard to read and review because its parameters and locals carry meaningless names: paramString, paramArrayList, paramContext, localHttpPost, localHttpResponse, localNameValuePair, localException2, str2. This is the class every GET and POST request goes through, and the names hide what each value is for. Nobody can tell a base URL from a query string, or the user id from anything else, without tracing the code. Please give these names that say what they hold, and drop the pointless temporaries. Request building, parameter ordering, signing and error codes must stay exactly as they are.

HttpUtils builds the requests for the whole app. buildParamString sorts a list of name/value pairs with paramComparator and concatenates name and value. A value that containsChinese reports as containing Chinese is URL-encoded as UTF-8 first. requestGet and requestPost add ver, pt, devType and user, derive a sign from the parameter string, and then send the request. They map failures to JsonResult codes: 21 when there is no network, 23 for a protocol error, -20 when executing the request otherwise fails, 600 and 24 from the status line, and 25 when the JSON does not parse. None of that is wrong. The trouble is that the code reads badly. Parameters are named paramString and paramArrayList. Locals are named str, str2, localHttpPost and localException2. In buildParamString, the null case assigns an empty string to a temporary only to return it.

I will rename rather than restructure. The code invites larger cleanups: the repeated SharedPrefsUtil.getString2 call for USER_ID, the unused log strings, and the `params != null` check after params has already been made non-null. Each of those touches behaviour or at least the order of calls, and folding them in would make it harder to confirm that nothing moved. So the names I pick follow the roles the values already play. paramContext becomes context, to match requestPost. paramString becomes baseUrl in both request methods, because it seeds url. paramArrayList becomes params. The HTTP objects become httpPost and httpResponse, and the loop variable becomes pair. The user value in requestPost becomes userId. In containsChinese the argument becomes text. The `str = devType` copy goes away, and devType is passed straight into the BasicNameValuePair. The two empty-string temporaries become a direct `return ""`.

I need to check each new name against the surrounding scope. params and baseUrl must not shadow a field of the class. The only statics I know of are paramComparator and devType, but the rest of the class still needs a look. In requestPost, the catch that becomes `e` sits next to a catch that keeps `e1`. Catch parameters are scoped to their own clause, so the two do not clash, and the later catches already use `e`. context in requestGet must replace every paramContext, including the calls to getApplicationContext, AppSecurityUtil.getSignatureHash and CommonUtils.getVersionName. If one is missed the code will not compile, so the compiler catches those slips.

The subtle risks are in ordering. In requestPost, devType, ver, pt and user have to be added in the same sequence as before. buildParamString has to run before sign is appended, and the later `&`-joined log string has to walk the same list. Inlining devType leaves the value the same, because str was only an alias for the constant. Sorting still mutates the list passed in, just as before, and I am not changing that here.

Other utility classes are getting the same treatment at the same time. CommonUtils, FileDownloadThread and RangeDownloadThread are swapping param and local names for descriptive ones. I should keep the naming style consistent with them, for example using `e` for caught exceptions and `context` for Context. HttpUtils' public signatures keep their types and order, so callers need no edits. Parameter names are not part of the Java call contract.

A test should pin down that nothing observable moved. For a fixed list of pairs that includes a Chinese value, buildParamString should return the same sorted, partly encoded string as before. containsChinese should return the same answers for null, ASCII and CJK input. For requestPost, with a stubbed version name, user id and signature hash, the final parameter list should contain the same entries in the same order, with an identical sign value. Without a network, both request methods should still return code 21.